The shared click listener that serves several screens still points at stale or cryptically named pieces. The image holder is imported from an odd package, and the rewarded-ad branch gets its activity through an unclear j0() call. The question branch casts its holder to a type that is being replaced and reads a binding field under an old name. Colour lookups go through an opaque j0.h_2 helper. These references need to resolve to the current holder, binding and standard AndroidX calls so the listener compiles against the renamed classes. Behaviour on every screen must stay exactly the same.

ActionClickListener is one OnClickListener whose owner, holder and item types depend on a code, and several branches lean on names that no longer fit the rest of the project. The rewarded-ad branch passes fragment.j0() as the activity to rewardedAd.show. Case 2 casts the holder to mm.QuestionItem and reads binding.questionView. The image-cache branch tints the icon through j0.h_2.getColor. ImageHolder is imported from uk. These names are unclear, and the surrounding classes are being moved: ImageHolder now uses ContextCompat and app.strings.FileNameUtils.

In each case I am choosing the plain, well-known equivalent over keeping the odd wrapper. In the ad branch, show needs the host activity, and requireActivity() is what a Fragment offers for that. It throws if the fragment is detached instead of returning null, which I accept here because a click only arrives while the fragment is attached. For the colours, ContextCompat.getColor(context, R.color.grey / R.color.red) is the standard lookup and matches what ImageHolder itself now imports. I don't want a new helper when AndroidX already provides one. In case 2, the holder becomes questions.QuestionViewHolder, and its binding exposes the text view as question. I still need to check that the adapter creating these rows actually produces QuestionViewHolder, or the cast will fail at click time. I also need to confirm it still has a public number field.

The logic stays as it is. The rewarded ad is still shown before setFullScreenContentCallback is attached, and the AdShowCallback arguments (8, fragment, text) are unchanged. The question branch still passes comment.createdAt as the response text. The FullQuraanImagesCash preference still decides grey versus red, and saveImageState is still given the opposite of the saved flag. Only the references move. Beyond this file, the uk.ImageHolder import has to be updated wherever else it is used, and any leftover callers of j0.h_2 or mm.QuestionItem need checking.

A test should click the image-cache button with the flag set and unset. It should assert the tint colour and the boolean that is saved. It should also check that the question branch passes the text from binding.question, along with number and createdAt, to the listener activity. Finally, it should confirm the rewarded branch calls show with the fragment's hosting activity.